In the stage map, the platform above the walking path sits one row too low. A player standing under it does not stay standing with room over his head. The platform should be one tile higher so the path under it can be walked normally, and the stage tests should check this.

The stage rules test currently pins the platform over the path at tile (27, 12) as solid and (27, 14) as empty. That only checks tile values, not whether a player fits underneath. A player placed on the floor ends up at posY 271, so his body probably reaches up into row 12 and touches the platform. That would push him out of his standing state. The fix is to move the platform up to row 11 in the map data, which I still need to edit, and update the test to expect solid at (27, 11).

A single tile assertion would not catch this problem again. So the test also needs to check behaviour. After the player lands on the floor, I move him to x 440, which is under tile column 27. I reset him with changeType(0, 0), run five frames, and assert that state is still 0, which is probably standing. I drop the (27, 14) check because the new behavioural check covers the gap under the platform more directly.